The "Unplayed" chip label in the episode filters is built as its own ad-hoc inline lambda. The same "Unplayed" label also appears as a rule chip in the new-playlist sheet. Both should come from one shared label, so their wording and behaviour cannot drift apart.

Today `SectionHeader.label` is an inline Function2 that calls `FoundationNodes.text("Unplayed", null, composer)` and returns Unit. Its comment identifies it as ComposeSwitchLambda kind 14. The new-playlist sheet's `firstToggleLabel` renders the same word through its own `label("Unplayed")` helper. So one string has two separate lambda objects behind it. I'm moving these static text slots onto a shared `ComposeLambdaDispatcher` keyed by kind. The unplayed chip text gets kind 26, and both the episode filter and `firstToggleLabel` point at it. I prefer this to keeping the inline lambda, because a lambda duplicates wording that belongs in one place.

The field type stays `kotlin.jvm.functions.Function2`, so callers shouldn't notice a difference. That holds only if the dispatcher implements Function2 and its kind 26 renders plain text "Unplayed" and returns Unit the way the lambda did. That mapping still needs a look. A test should render `SectionHeader.label` and `firstToggleLabel` and check that both produce the identical "Unplayed" text node.